Several bean info classes, including TableBeanInfo, and other places in the codebase resolve fixed, known classes by string name. They use a cached static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. The code is hard to read, the compiler cannot check the references, and renaming breaks silently. Each of these sites should refer to its class directly, with no change in behaviour.

Today TableBeanInfo initialises BEAN_CLASS through a conditional over the static tableClass field. That field has no initializer and is declared after BEAN_CLASS, so during static initialisation it is still null and classForName("com.mathworks.mwt.table.Table") always runs. The helper wraps a missing class in NoClassDefFoundError. The cache and the helper do nothing that a class literal does not. Table.class resolves the same class, and a missing class still surfaces as NoClassDefFoundError at link time. The compiler also checks the name. So I replace the expression with Table.class and drop tableClass and classForName. I assume Table is already imported or in the same package, and I should confirm that before building.

The same idiom appears across sibling classes: MWLabelBeanInfo, MWScrollbarBeanInfo, StyleBeanInfo, SerialVisaBeanInfo, MWImageResource and WorkspacePanel. For java.lang.Object, java.lang.Integer and EnumEditor, a class literal removes the lazy cache and its race on first use. Before removing the helpers I need to check that nothing else, such as a subclass, calls classForName or reads those static fields. A test should show that getBeanDescriptor and the property descriptors still report Table as the bean class.